When a patient buys a product in the shop and changes the delivery address on the order screen, the screen shows the new recipient. But the order that is placed does not reliably go to that address: opening it later from the shop orders in the order centre can show someone else, probably the default address. The address picked on the order screen should be the recipient and street address recorded on the order and shown in its detail page. Otherwise goods can be shipped to the wrong person.

The purchase flow starts on the product page. Its buy button opens the order screen, Dingdan, which fills in the user's default address in wm_detail_name. Tapping address_ll opens PersonAddressActivity for a result. Choosing a row returns a result, and Dingdan then shows the chosen name. Pressing wm_detail_btn submits payCommodOrder.do. The visible part of the flow works: the name on screen changes. What I still need to confirm is whether the address id sent with payCommodOrder.do follows that change. It probably keeps the default address loaded at start, or takes the wrong field from the returned intent. The other possibility is that the detail screen, Shangpinxiangqing, reads the recipient from the wrong place. I'll trace both ends before I change either.

The fix belongs where the picked address is stored and submitted. It does not belong in the detail screen's display. If I only patched what Shangpinxiangqing renders, the record itself could still be wrong and the display would hide that. Whatever object Dingdan uses to update wm_detail_name after the result comes back should also feed the order request. That way the screen and the submitted order cannot drift apart.

One edge case is the list in PersonAddressActivity. It is a PullToRefreshListView, so the refreshable view has a header row and item positions are offset by it. Clicking position 2 with id 1 selects the second address. The result-handling code needs to index the data the same way, or an off-by-one would give the same symptom. The other edge case is returning without a pick. Then the result intent may be missing, and the default address should stay.

The test I'm writing logs in as 13700000705, a fixture user with two addresses: 吴静, the default, and 吴父. It opens product 2 and waits for "医用口罩（50只）". It goes to Dingdan and checks that the default 吴静 shows. It picks the second address, passes the activity result back with receiveResult, and waits for 吴父. Then it pays. Next it goes through SelectOrderActivity's sc_order_ll into the shop order list, Shangcheng. It opens the first row, after the header rows, in Shangpinxiangqing. It asserts that the recipient name and address together read "吴父 北京市丰台区丰台路15号". Checking the detail page through the order centre, and not just Dingdan's label, is what proves the picked address actually reached the stored order.